Every Robolectric test class in the app module carries its own copy of the same setup: building a sample person, idling the main looper, reading a TextView's text, tapping a view, checking the next started activity, and clearing the user store's cached singleton between tests. The copies have drifted apart; for example, the result-screen tests create people at half past the hour while the others use the full hour. Some screens also depend on the time of day the suite happens to run. I want one consistent setup shared by all test classes, and results that do not change with the clock.

Today the result-screens test resets state in its `seed` method by hand. It signs the app with `LocalSigner`, then reaches into `UserDataStore` by reflection and nulls its `instance` field, because the store keeps the previous test's context. It also defines its own static `person`, `idle`, `text` and `tap` helpers. Its `person` sets the minute to 30 and stores nothing beyond the birth timestamp. The analysis, people and daily tests each have their own `person`, and those also set `person_date_str`, `is_saved` or the separate year, month, day and hour fields in slightly different ways. This copying is the real problem. A fix to one helper never reaches the others, and the reflection reset appears in four places.

I'm moving these helpers into one package-level `TestSupport` class and importing them statically. `freshApp()` takes over the reset and hands back the application. The other classes assign its result, and here the call alone is enough. I'm keeping the helpers as plain static methods rather than a shared base class. That way each test class keeps its own runner annotation and fields, and a class only pulls in the pieces it uses. The result and daily tests also need a controlled time of day, because some of what they render probably depends on the current date or hour. I'll add a `Noon` JUnit rule for that. A rule is better than a call in `@Before` because it can restore the clock afterwards and can be declared as a field in each class that needs it.

The tricky edge is the merged `person`. Once this class uses the shared version, its people are built from whatever minute and extra fields the shared helper sets, not from its old half-past-the-hour timestamps. The hours used here, 8 and 12, probably sit in the same two-hour branch whether the minute is 0 or 30. Even so, I need to check that the expected strings in these assertions still match. The imports that are now unused also have to go: `SystemClock`, `TextView` and `Field`. `Looper`, `MotionEvent` and `View` stay, since other code in the file still uses them.

To confirm the change, the existing assertions should pass unchanged against the shared helpers, with no test depending on the order it runs in. The tests that wrap their body in the noon rule should give the same results whatever the real wall-clock time is when the suite runs.